Several UI tests find a page under the MESSAGE tab by walking the tab fragment's child fragments by hand, and each copy deals with a missing page in its own way. Some throw an assertion, and others keep going with null. Finding a hosted page should work the same way in every test and fail with a clear error.

Right now the `fate` helper in FateJobsTest selects the MESSAGE tab and settles. It then loops over `home.tabFragments.get(TabKey.MESSAGE).getChildFragmentManager().getFragments()`, returns the first `LianyunFateFragment` after waiting for its adapter data, and throws "no fate page" otherwise. The same loop appears in CallLogJobsTest, CallLogCallBackTest and LeavingAChatWithdrawsGameInvitesTest. Some of those copies keep the last match and leave the variable null if nothing matches, so a missing page turns into an NPE later instead of a clear failure.

I'd rather put one `host.page(home, tabKey, type)` on the test host than keep several copies of the loop. It should look up the tab's child fragments, return the first instance of the requested class, and fail loudly if none is found. That keeps the "first match plus clear error" behaviour the fate helper already has. Each caller then just gets its page and keeps its own wait (`settleUntil` or `Host.waitFor`). The `androidx.fragment.app.Fragment` import is no longer needed in these tests. The existing tests cover the helper, as long as their pages still resolve.